The hex byte formatter is written against raw, untyped signatures. It takes an Object, casts it to Number and calls an unclear helper for the radix check. The new analytics service hashes the user id and formats the digest bytes through this formatter, so the formatter needs typed, readable Kotlin-runtime calls that it can rely on.

Right now HexByteFormatter extends a raw Lambda and overrides invoke(Object). It casts the argument to Number and takes byteValue() & 255, so negative bytes become 0–255. It then calls a1.a.a.a.y0.m.o1.c.i(16), whose name says nothing, before Integer.toString(intValue, 16) and a padStart to two characters. The new KymAnalyticsDataService passes HexByteFormatter.INSTANCE to ArraysKt.joinToString over a SHA-256 digest, so the formatter is in active use and should read as a typed Function1<Byte, CharSequence>. The neighbouring classes are getting the same treatment: typed BiConsumer and Callable, with onNext and accept replacing single-letter calls.

My plan is to make the class extend Lambda<CharSequence> and have invoke take a Byte. The radix check then goes to kotlin.text.CharsKt.checkRadix(16). The masking and padding logic stays exactly as it is. A test should pin 10 → "0a", -1 → "ff", 0 → "00" and 127 → "7f", and check that a joined digest has twice as many characters as there are bytes. I still need to look at whether any caller relies on a bridge method taking Object.